In the note image list, rows show the wrong content. When a row is reused, it keeps the image and tags of the position it was first built for. Tags also appear in the wrong style: goods and text tags (types 1 and 2) get the audio style, and audio tags get the goods/text style. Each row should show its own image and tags in the right style.

Right now getView in NoteImageAdapter hands back any non-null convertView unchanged. A recycled row therefore skips the inflation of taged_image and all the setup after it, and keeps the image and tag views from its first position. The simplest fix that is sure to be correct is to inflate and build the row for every position. Binding into the recycled view would cost less, but the tags are added as child views of a RelativeLayout, so reuse would mean removing the old tag views first. I am trading that saving for correctness. The early null return for a missing item stays as it is.

In addTagView the two branches are swapped. Types 1 and 2 (goods, text) should build ImageTagView, and every other type (audio) should build TagView. A test should scroll past the first screen and check that each row's image and tag count match its item. It should also check which view class each tag type produces.